The banned-reason dialog still uses the old helper names: ResourceUtils for colours and getBannedReasons on the game API. The shared utilities and API interface have been renamed across the project, and the sibling dialogs (deduct money, room bottom menu, star host progress) are being moved over in the same pass. This dialog has to follow so the module keeps compiling. The reason list and the selected/unselected colours must look and behave exactly as they do now.

BannedReasonDialog pulls its reason list by calling getBannedReasons() on RetrofitClient.getGameApi(). It hands the non-empty result to the adapter. When a row is bound, the text colour comes from ResourceUtils.getColor, white when selected and c_292b30 otherwise, and the background is set to old_btn_enable or old_btn_no_enanle. The colour helper now goes by StringResolver, and the API method that returns the List<String> of reasons is now getProhibitReasons. DeductMoneyDialog makes the matching switch to StringResolver and getReportReasons. That means this file is one of several call sites that have to move together, or the build fails.

I am changing only the names here: the import, the API call, and the getColor call. The subscriber callback, the nonNullList size check, and the background and colour choices stay as they are, so there is no behaviour change. It would be wrong to keep a ResourceUtils alias as a workaround, because the other files drop it completely. I still need to confirm that getProhibitReasons returns the same List<String> observable so onSuccess keeps its type. I also need to search for any other getBannedReasons or ResourceUtils users. A useful check is that the dialog compiles, loads reasons, and still switches a row to white on the enabled background when it is tapped.